The casino UI update task no longer lines up with the fragments and bindings it drives. It still reaches for the old presenter type and its disposable container when requesting the KBC book. It passes the old timer text view to the timer-bar update. On the horse-highlight screen it toggles the view pager's visibility where the tab container should switch. The task should refer to the current helper type and view names, so that these screens build and behave consistently with the rest of the casino code being updated alongside it.

Today the KBC branch of UiUpdateTask reads `fragment.observable` as a `CasinoPresenter` and subscribes the `kbcuserbook` request into `presenter.disposables`. The fragment's observable is now the `CasinoBetHelper` from `app.binding`, and its composite disposable is called `subscriptions`. The generated binding classes in the same package already import `CasinoBetHelper`, which fits this. So I'll swap the import and the local variable type. The disposable container is then read from `subscriptions`. Nothing else about the request changes: the same `mid` and `gtype` params, `subscribeOn(Schedulers.io())`, and delivery on the main thread. The local variable can keep the name `presenter`, since only its type matters.

The timer-bar call passes `fragment.binding.timerText` as the last argument to `UiUtils.updateTimerBar`. The bindings now expose the countdown view as `tickerView`. The new CasinoWar binding imports `TickerCustomView`, so that view is probably the ticker. `CasinoUpdateTask` makes the same switch, so both tasks should pass `tickerView`. I still need to check that `updateTimerBar`'s signature accepts that view type and does not expect a plain `TextView`.

On the horse-highlight branch, a successful response currently hides `binding.pager` and shows `tabLayout`; otherwise it shows the pager and hides the tabs. The intent is to toggle the container around the tabbed content, so both branches switch to `tabContainer`. I keep `tabLayout.setupWithViewPager(fragment.binding.pager)` as it is, because the tabs must still attach to the pager itself rather than its container. `tabsData` is still cleared first and refilled from `response.data.t1`. The symmetric else-branch must flip the same view, or the two states end up out of step.

I'm not fixing anything else in these branches. A test should confirm the KBC request is added to the helper's `subscriptions`. It should also check that a status-200 horse response leaves `tabContainer` GONE and `tabLayout` VISIBLE, and that a non-200 response does the reverse. Finally, it should check that the timer update reaches `tickerView`.